The inventory selection screen crashes when opened with a template id that cannot be found in the local store: the template lookup returns nothing and the code then reads from it. The screen should open without crashing in that case and simply not build the inventory list.

When the fragment sets up, it looks up `template` through `RealmService` by the given id, and it can come back null. Right after that, `features = template.features()` runs unguarded, so a missing template throws a NullPointerException. The code just below already treats `template` as nullable: it only sets `inventoryTitle` inside an `if (template != null)` block. So the null case is expected, and the features assignment should follow the same rule and fall back to null.

`updateInventoryList` also depends on the template when it groups the store's inventories by template. I will make it return early when `template` is null, rather than trying to show a partial list. Anything else that reads `features` probably needs a look to make sure it handles null. A test should open the fragment with an unknown template id and check that it neither crashes nor fills the list, while a valid id still shows the title and the inventories.